The settings screen's code carries some confusing names. The helper that restores the list's scroll position after a theme change is called restoreScrollPosition2, even though there is no first version. Several listeners also use throwaway parameter names. The overlay-permission dialog callback and the extra-dictionaries OK button both call the button index "b", and the list item click listener calls the row id "l". Please rename these to their conventional, meaningful names so the code reads clearly and matches Android's own callback signatures. Behaviour must not change.

The fragment restores its list scroll position from the restarted activity's intent. It does this in the creation path by calling restoreScrollPosition2, which reads the "first_visible" and "scroll_offset" extras written in the theme-change handler. A comment in that handler also refers to restoreScrollPosition2 by name. The "2" suffix suggests a sibling method or a replaced older version. That invites a reader to look for one, or to wonder which is current. I'll rename it to restoreScrollPosition, but first I need to confirm nothing else in the class already uses that name with the same parameter type. Otherwise the rename would collide or quietly change which overload is called.

The other names are parameter names in lambdas. DialogInterface.OnClickListener's second argument is the button or item index, which Android documents as "which". Here it is "b" in two places. One is the overlay-permission dialog, which compares it against DialogInterface.BUTTON_POSITIVE before launching ACTION_MANAGE_OVERLAY_PERMISSION. The other is the OK button of the extra-dictionaries dialog, which forwards it to onDictionarySelected. That private method's own parameter is also "b", so I'll rename it to "which" too, keeping the name consistent through the call. The AdapterView.OnItemClickListener lambda names its last argument "l". That argument is the row id, so "id" is the natural name. The lambda doesn't read it, so the rename is purely cosmetic there.

I'm choosing plain renames rather than restructuring. For example, I could inline onDictionarySelected into the lambda or drop the explicit cast on the item-click listener. Those would touch behaviour-adjacent code for no stated gain, and this task is only about legibility. Renaming a lambda parameter can clash with a local variable in the enclosing scope, which is a compile error in Java. So I need to check that no local named "which" exists in the overlay-permission method or in showExtraDictionariesDialog, and no local named "id" either. The item-click lambda also uses "view" and "pos", and those are unaffected. The comment in the theme-change handler names the method, so it must be updated alongside the declaration and the call site, or the two drift apart.

Since the method is private, the rename can't break callers outside this class. Still, I'll search the project for the string restoreScrollPosition2 in case anything refers to it by name, such as documentation or another comment. The intent extra keys "first_visible" and "scroll_offset" stay exactly as they are, because the write side and read side must agree.

No logic changes, so the existing behaviour should hold. The overlay dialog still opens the permission screen only on the positive button. The dictionaries dialog still saves on OK. After a theme change, the list still reopens at the saved position and offset. A compile check plus a quick manual run through those three flows is enough. If there's a UI test for the theme-change scroll restore, it should keep passing unchanged.